The store that holds the break-even values (units, fixed cost, variable cost, sales price) is reached through accessors with generic "prefs" names, such as AppState.getPrefsStore and AppState.savePrefs. Nothing in those names says the store is about break-even, so the key handlers and the save-on-exit path are hard to follow. The store and its accessors should be named for the break-even data they hold. Storing, solving, recalling, resetting and saving should behave exactly as they do now.

Right now SwapUnitsButton stores the evaluated accumulator through AppState.getPrefsStore(context).setUnits and then shows getUnits under LABEL_UNITS. Mode 8 or 0 follows from what applyValue returns. loadUnits puts recallUnits into the accumulator, and case 0x12 only displays the stored units. Slot13Key, CashFlowKey and PercentChangeMode use the same getter for fixed cost, variable cost and sales price. A reset path clears it before showBreakEvenSummary, and MainActivity saves it through savePrefs. The object is plainly the break-even store, yet the code calls it generic preferences, and that misleads anyone reading these handlers.

I'll rename the class to BreakEvenStore, the AppState field and lazy getter to breakEvenStore and getBreakEvenStore, and savePrefs to saveBreakEvenStore. I'll rename rather than wrap with an alias so no two names point at one object. The lazy create-and-load logic and the null check before save stay as they are. Every caller has to move in the same step: the four key classes, the reset handler, AppState's global reset, and MainActivity's save sequence. The class file itself gets renamed, and I still need to search for any other users of the old names. This is purely a rename, so the mode results (8 or 0 depending on applyValue) and the KeyException handling don't change. The key thing for tests to pin down is that storing and then recalling each break-even value gives the same display and mode as before, and that values saved on exit are still reloaded by load.